The account API class imports Gson's Gson, JsonObject and TypeToken under the aliases JsonConverter, RequestParams and ResponseTypeToken. These names read like the project's own classes. RequestParams in particular looks like an HTTP-library request type rather than a plain Gson JsonObject. Readers have to scroll to the imports to learn what they are working with, and searching the codebase for JsonObject or TypeToken misses this file. I want the file to use Gson's real type names everywhere. Request construction and response parsing must behave exactly as they do now.

Right now the file renames three Gson types at import time. Gson becomes JsonConverter and is used once, in the generic helper that turns a request body into a JSON tree with toJsonTree(body).asJsonObject. JsonObject becomes RequestParams and is created at the top of nearly every endpoint method, such as validateUser, verifyUser and checkLoginAccount, before the keyed addProperty calls. TypeToken becomes ResponseTypeToken, both as the parameter type of the generic helper and as the supertype of the private PassportSignInResponseType class. None of these aliases adds behaviour. They are only spellings.

The trouble is that the spellings mislead. RequestParams() reads like a constructor from some networking library with its own semantics, such as form encoding or multipart handling. In fact it is an ordinary JsonObject whose addProperty overloads decide whether a value goes out as a number or a string. Several comments in the file depend on exactly that, for example the note that userId and sendType are added as numbers. That fact is much easier to trust when the reader can see it is a JsonObject. The aliases also hurt tooling and search. Anyone tracing where JsonObject or TypeToken is used across the project will not find this file by name.

I could switch to Kotlin typealias declarations, or wrap JsonObject in a small project-owned builder. A typealias hides the real type just as the import alias does, so it fixes nothing. A wrapper would add a layer to maintain for a file that only calls addProperty. The smallest honest fix is to import the three classes under their own names and use those names at every site. Each use becomes a one-word substitution with no change in the types involved.

Because an import alias is file-local, callers elsewhere are not affected. Anything that calls the generic helper already passes a Gson TypeToken, so its signature is unchanged as far as the compiler is concerned. PassportSignInResponseType still subclasses the same TypeToken. Its comment about keeping InstitutionResponse readable at runtime stays true, since the subclass trick depends on the class, not the name it is imported under. One thing I still need to check is that no other import in the file brings in a class called JsonObject, Gson or TypeToken from another package, such as an org.json JsonObject. That would clash once the aliases are gone. The aliases may have been added to avoid such a clash, so I will check the full import list before relying on the plain names.

The comments stay as they are. Most describe wire keys and value types rather than the alias names. I will reread them after the rename so none still mentions RequestParams or the other old names.

Since behaviour should not change, the real check is that the file compiles and existing tests still pass. If there are none around request building, a small test is worth adding. It would build the params for a method such as resetPassword and assert the exact key names and JSON value kinds: numbers for userId and sendType, strings elsewhere, and null kept for verifyUser's nullable arguments. A second test would pass a simple body object through the generic helper and confirm that its JSON field names become the parameter keys.